Screen-unit conversions are split across two display helper classes, DisplayUtils2 and DisplayUtils, with different method names for the same job. That means two helpers to maintain and possible inconsistency between screens. Callers such as the second-hand list, sort popup, post screen and grab-floor activity should all use the one DisplayUtils helper, and every size should render as it does today.

Right now SecondHandViewHolder builds the video thumbnail URL from an 85dp square through DisplayUtils2.dpToPx. VideoOverlayTransform does the same for the 85dp square and its 30dp play icon, the sort popup uses it for its 240dp slide-in offset, and other screens use it for margins, grid cells and shadow radii. ArticleForumNewActivity also takes spToPx and getScreenWidth from DisplayUtils2. I want every caller on DisplayUtils, using dp2px, sp2px and getScreenWidth there. Renaming those methods would touch the other class's callers as well, so repointing these callers is simpler.

The real risk is behaviour drift. I still need to check that DisplayUtils.dp2px takes a float like dpToPx did, since SubjectPostActivity passes 60.0F. Its rounding should also match, so the 240dp band in PopupOutsideTouchListener stays equal to the SortPopupWindow animation offset. The overlay's 85dp size should still match the URL request. I'll grep for leftover DisplayUtils2 uses in files not yet converted. A test should pin down that both helpers return the same pixel values for typical densities.